The JMS operations code and the XML JMS server configuration reader carry casts that do nothing. Results of createTopicSession are cast to TopicSession, results of createTopicConnection and createQueueConnection are cast to their connection types, and results of nodeList.item are cast to Node. In each case the method already returns that type. These casts produce compiler and IDE warnings and make the code look as though a narrowing conversion is happening when none is. The wanted outcome is that these spots compile cleanly without the redundant casts and behave exactly as they do today.

In JMSOperations, several methods build a topic session by calling tconn.createTopicSession(...) on a TopicConnection and cast the result to TopicSession. That call already returns a TopicSession, so the cast is a no-op. The same applies to topicCF.createTopicConnection() cast to TopicConnection and queueCF.createQueueConnection() cast to QueueConnection in the two connection helpers. In the XML config reader, loops over getChildNodes() cast nodeList.item(i) to Node, which item already returns. None of these casts change what the code does. They only produce "redundant cast" warnings and make a reader wonder whether some other type is involved.

The fix is to delete the casts and leave the declarations and assignments as they are. I will keep the split formatting of "tsess =" on one line and the call on the next, so the edits stay small.

One other cast is different: tsess cast to SubscriptionBrowserFactory. That conversion really narrows from TopicSession to a vendor interface, and it could fail at runtime, so it stays. I also won't change the exception handling around the connection helpers or the null and empty name handling before unsubscribe. That is separate behaviour, and this cleanup shouldn't touch it. I should probably still check the rest of the file for similar casts on factory or session calls, but I will only remove a cast where the declared return type matches the target type exactly.

There is no behavioural edge case here, because removing an identity cast can't change overload resolution or runtime type checks. The main risk is the build: if a method's declared return type turned out to be a supertype, the assignment would stop compiling. So a clean compile of both classes is the real check. The existing tests for subscribe, unsubscribe, browse and connection creation should pass unchanged and confirm that nothing moved.